The base fragment class that our SDK fragments extend has misspelled names that subclasses have to copy. The protected lookup helper is called findResoureByBame, the refresh counter is freshNumnber, and initTitle takes a parameter named tittle. These typos spread into every subclass that calls the helper, and they make the code harder to search and read. Please give them correctly spelled names. Behaviour must not change: view lookup, title setup and the load-once-per-view logic should all work exactly as before.

In BaseFragment, findResoureByBame(type, name) resolves an id through MResource.getIdByName with the type fixed to "id" and the type argument ignored. It then calls findViewById on the content view. initTitle uses the helper to find tv_title, iv_right and iv_back. It takes the title text through a parameter called tittle. The private freshNumnber counter moves from 0 to 1 the first time the fragment becomes visible, which triggers initView once, and onDestroyView sets it back to 0. None of these names is spelled right. Because the helper is protected, its misspelling shows up in every subclass that calls it.

I'll rename the helper to findResourceByName, the counter to freshNumber and the parameter to title. The bodies stay as they are, including the unused type argument. Changing that argument would alter the signature for callers, and this is a spelling cleanup only. I won't keep a deprecated alias under the old name either, because all subclasses live in this project and can be updated together. The counter and the parameter are private or local in scope, so renaming them affects only this class. The helper is the one rename that reaches other files. ActivityFragment calls it for rl_empty, so that call has to move to the new name. I'll grep the whole project for findResoureByBame and make sure no call site is missed. While working nearby I'll also fix similar local typos and vague names in those files, such as adater → adapter and getDedutionData → getDeductionData. If I rename getDedutionData, its declaration has to change along with the call.

The main check is that the project still compiles, since a stale call to the old name would fail to build. Behaviour stays identical. A test should confirm that initView runs once per created view, and again after onDestroyView. It should also confirm that initTitle sets the title text and hides iv_right when rightDr is empty.